In the feed settings, switching off a place (or a max price) in the recommendations' tuning does not stick. The feedback call behind it does not go through, so the place's homes keep appearing in the Feed tab. A change the user makes to their recommendations should reach the server and should show up in the feed the next time they open it. There is also no end-to-end coverage of the feed settings screen. That coverage should include turning recommendations off entirely, where the saved search's homes must still be shown.

The tuning preferences all descend from RecommendationsPreference. Today it declares `open var isEnabled` in its constructor, and the place and max-price subclasses override that property. In Kotlin, an open property with a backing field that is overridden by another property with its own backing field leaves two JVM fields named isEnabled: one in the base class and one in the subclass. Gson reads and writes these objects in the feedback calls. It reflects over the fields of the whole class hierarchy and refuses a class that declares two fields with the same JSON name. My reading is that this is why the update-recommendations-feedback request never gets built. The toggle changes in the UI, but nothing is sent, and the feed keeps the place's homes.

I can see two fixes. One is to mark one of the fields transient or excluded for Gson. That hides the duplicate but still keeps two copies of the flag, and they can drift apart. The better fix is to make isEnabled abstract in the base class, so only the subclasses hold the field. The constructor keeps its isEnabled parameter so the subclasses' super calls still compile. It becomes unused, so it needs a @Suppress("UNUSED_PARAMETER") and a comment explaining why there is no field there. The base class stays Serializable. I still need to check each subclass: it must declare isEnabled as a real `override var` with a backing field, and Gson must still write the JSON name the server expects.

The tests go into FeedJobsTest. A small helper opens the Feed tab, waits for "$749,000", clicks settingsButton, and asserts that the started screen is FeedSettingsActivity. The place switches are SwitchCompat views whose ids I don't know in advance, so the test finds them by walking the decor view for a SwitchCompat whose text contains the place name. The tuning's switches appear to act only on pressed changes, probably because their listener checks isPressed. A plain performClick or setChecked would likely be ignored. So the helper dispatches a real ACTION_DOWN and ACTION_UP pair and then lets some frames run. While I am in the file I will use the imported View in tab() instead of the fully qualified name.

The first test covers turning recommendations off. It waits until the recommended_for_you_switch is enabled, asserts that it is checked, clicks it, and waits until save-settings has been answered with allowRecs=false. Then it goes back to the Feed tab and asserts that the only price visible is the saved search's "$1,125,000", next to the "New homes for you" heading. This guards the other half of the screen and checks that the saved search survives when recommendations are off.

The second test is the regression for the bug. It finds the Portland switch, which comes from the feed's feedback items for Portland and Seattle. It asserts the switch is on, taps it, and asserts it is now off. It then leaves with onBackPressed, because that is probably when the tuning is flushed. It waits until update-recommendations-feedback has been answered, reopens the Feed tab, and asserts that the visible prices are exactly "$749,000" and "$1,125,000", in that order. That pins down both things at once: the request is actually sent, and the server's response removes Portland's homes.

Edge cases I need to handle: the switches may be disabled until the settings load, hence the awaitThat on isEnabled and on the switch existing. The tap coordinates are view-local, so the point (1, 1) falls inside the switch. The fake backend presumably has to serve both endpoints and apply the feedback to the next feed response. I should verify that in the fixtures rather than assume it.